The web view screen hands each value from the view model's UI state straight to the WebView as if it were a URL. That state is a two-field object, and it starts with both fields null. The view model's state is becoming properly typed, and its load entry point is being renamed. The screen needs to keep opening the deep-link or extra URL, and to react to the typed state correctly, including the empty initial state.

Right now `WebViewActivity` observes `viewModel.uiState` and calls `webView.loadUrl(it)` on every emission. That only compiled because `uiState` was a raw `MutableLiveData`. Its value is really a `WebViewUiState`, and the view model seeds it with one whose two fields are null, so observers see a value before any load has run. Now that `uiState` becomes `MutableLiveData<WebViewUiState>`, the lambda no longer fits. Loading the object itself was never right anyway. The view model's `requestUpdate(url, flag)` is also becoming `loadUrl(url, flag)`, so the call at the end of `onCreate` must follow. It still runs only when a URL came from either the deep-link extras or `EXTRA_URL`, and it still passes `false`.

Rather than grow the lambda inline, I'll move the reaction into a separate handler object built with the activity and a small integer tag, and invoke it per emission. That handler has to reach `webView`, `swipeRefreshLayout`, `title`, `currentUrl` and `viewModel`, so those stop being private. The nullable ones become `@JvmField` so they are plain fields. The handler probably needs to skip the initial all-null state, and it should load only when a URL is actually present. A test should pin that the first emission triggers no load. It should also check that each intent path leads to exactly one `loadUrl` with `false`, and that nothing is loaded when both extras are absent.